Select-forum list adapter and sibling views call setVisibility with bare integers (8, 0), so readers must remember Android's constant values and some places carry comments just to explain them. Use the named View visibility constants throughout so the intent reads directly.

In SelectForumAdapter's bind path, a pub forum hides the select icon with setVisibility(8), forces setSelected(false) and returns early. Every other forum shows the icon with setVisibility(0) and picks the ok drawable based on isSelected(). The literals are exactly View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour identical, including that GONE gives up layout space and is not INVISIBLE. I'm not adding a local helper or a shared constant, because the framework constants already say what is meant.

The same literals turn up in many other views: address, task, completed-task, confirm-address and more. I'll convert those together and drop the comments that only translate 8 and 0, while keeping the parts about layout space and header removal. View is probably already imported in each file, but I'll check each one. A test only needs to show that a pub forum's icon ends up GONE and unselected, and that any other forum's icon ends up VISIBLE.